The news fragment's banner carousel misbehaves when its view is recreated, for example when the user switches tabs and comes back. Each time, another auto-advance thread starts, so the banner speeds up and threads pile up until the fragment is destroyed. The list also crashes or misbehaves when the server returns one or two articles, because its row count goes negative. A raw resource stream for the default image is never closed. The fragment should run exactly one carousel loop for its lifetime and show zero list rows for short responses.

Right now `onCreateView` starts `new Thread(new CarouselRunnable(this))` every time it runs. The only way out of that loop is the `destroyed` flag, and `onDestroy` sets it. A fragment's view can be torn down and rebuilt many times before `onDestroy`, so each rebuild adds another live thread driving the same banner. The fix is to start the thread from `onCreate`, which runs once per fragment instance and pairs cleanly with `onDestroy`. I'm not stopping and restarting it in `onDestroyView`. That would take a new flag and a restart path, and keeping the existing "runs until destroyed" contract is simpler.

The worker thread reads `destroyed` while the main thread writes it. Without `volatile`, the loop may never see the write. So I'm making it `volatile`. I should still check that the runnable doesn't touch view objects between `onDestroyView` and `onCreateView`. It probably only posts to a handler.

The list adapter's `getCount` only guards against a null or empty list, so one or two articles give `size() - 3`, a negative number. I'm changing the guard to `size() >= 3` so short lists give zero rows. In `onAttach`, the `InputStream` from `openRawResource` goes into `BitmapDrawable` and is then leaked. Closing it in a try/catch on `IOException` fixes that. The sibling news and consult fragments share all of these patterns, so they get the same treatment.

Tests should check that recreating the view leaves one carousel thread running, and that the thread exits after `onDestroy`. They should also check that `getCount` returns 0 for zero, one, two or three articles and `n - 3` above that.